The device and app helper class in teltario.util is called AppUtils2. The "2" suffix means nothing and suggests there is some other AppUtils, which there is not. The window and dialog classes that use it read awkwardly and confuse newcomers. The class should have a plain, conventional name, and every caller should compile against it with exactly the same behaviour. The helpers themselves (loading avatars, checking and launching installed packages, title-bar setup, device ids) do not change.

Today HomeWindow imports teltario.util.AppUtils2 and calls it in two places. It uses loadImage to put the user's avatar into avatarView when the uid info carries one. In the download handler it calls hasInstalledPackage and launchApp for UConstants.URL_APP_BOX, either opening the box app or falling back to a VIEW intent. The name AppUtils2 is the only problem. Nothing is wrong with the logic, so this is purely a rename.

I'm renaming the class declaration to AppUtils rather than adding a new AppUtils that delegates to AppUtils2. A wrapper would keep both names alive and repeat the same confusion. A straight rename keeps PREFS_NAME, the Alipay package constant and every static method as they are. In HomeWindow that means swapping the import and the four call sites, with arguments unchanged. IdentifyDialog, CouponWindow, WebWindow, KefuWindow and SettingWindow need the same import and call-site edits. In the same pass I'm dropping the stray numeric suffixes on the static factories: WebWindow.show4, TrumpetWindow.show2 and UnbindWindow.show3 all become show. Their callers in SettingWindow have to follow, and I still need to check for any other callers of those methods.

The compiler is the main check. Any leftover reference to AppUtils2, or to a suffixed show method, fails the build. I should also grep for string uses of the old names, such as reflection or ProGuard keep rules, since those would not fail at compile time. A quick test should confirm that the avatar still loads and that the box-app check still picks launch versus browser intent.